The text-related code in the UI layer refers to Compose text types through unclear short names such as c0_2 and t1.l_2. Readers cannot tell that these are a text style or a text alignment. The recovery overlay's version label should name these types by their real Compose names, so the code is readable and stays consistent with the login screen and button labels.

In RecoveryOverlay, the version label reads the labelSmall style from the current typography (w5_2.a, via composer.m). It stores that style in a variable typed c0_2 and passes a t1.l_2(3) as the text alignment to o5_2.b. Those names say nothing about what they are. From how they are used, and from the same pattern in LoginContent and ButtonLabelLambda, c0_2 is Compose's TextStyle and t1.l_2 is TextAlign. I am switching the import to androidx.compose.ui.text.TextStyle and writing the alignment as androidx.compose.ui.text.style.TextAlign(3), the same way the other files do it.

This is a rename only. The argument order, the value 3, and the 65020 mask passed to o5_2.b stay the same, so the rendered label should not change. I am leaving the other opaque names alone for now, such as p3_2, v5_2, and the layout helpers. Those need their own check before I rename them. The other files in this same change still have to agree on the type names or the build breaks. A build plus a look at the version label (alignment and style) is enough to check it.